The second chat view model no longer builds against the rest of the chat module. It still uses the old event names, the old message-field type and the old sender/receiver names on the chat state, and it assumes the data and sync sources return typed values. The view model should compile against the current chat state, event, message-field and data-source types and keep its behaviour: loading, sending, message validation, marking chats seen and syncing. This matters because the chat screens and their tests cannot run until it builds. Related code and tests also need to reach its data source, event flow and state.

Today `ChatViewModel2` is written against types that no longer exist in this shape. It reads `receiver` and `sender` from the chat state, but `ChatsState` is a plain Java class with `chats`, `filteredChats`, `chatUser`, `ownUser` and `loadingText`. It has no Kotlin `copy`. The message field is a `FieldState` with `stage` and `validationError`, and `onEvent` matches on `NewChat.Clear`, `NewChat.Send`, `ChatMarker`, `MessageChanged`, `ChatSeenMarker` and `EntitySeenMarker`. The screens now work with `ChatEvent`, whose objects and classes carry `Clear`, `Send`, `MessageChanged(text)` and `EntitySeen(chatId)`. The dialog flag is still `NewChat` and a chat read is `SeenChat`, so the entry point becomes `sendEvent(ChatEvent)`, and those two markers are matched by type inside it.

The state needs the largest fix. Every update goes through `it.copy(...)`, and a Java class gives me none. I could rewrite each call site to build a new `ChatsState` with the full constructor. I would rather add one file-level `ChatsState.copy` extension with named defaults for chats, filtered chats, chat user and own user, and pass `loadingText` through unchanged. That keeps the `update { it.copy(chats = ...) }` style readable. Because `loadingText` is not a parameter, an update can never clear it by accident. I rename the backing flow to `userSelectionState` and make it and `_events` internal, along with `chatDataSource`, so related code and tests in the module can reach them. The public `chatState` and `events` stay as read-only views.

The message field becomes a `DetailScreenState` held in `mutableStateOf`, using `value` and `error` in place of `stage` and `validationError`. The MessageChanged handling keeps its order. It first writes the new text with `error = null`, then runs `TextValidator.validate`, and sets `error` only when that returns something. `TextValidator` needs to exist beside `QuantityValidator` and flag blank text. The Send guard now checks `chatUser` and `ownUser`. The new `Chat` takes `ownUser`'s name as sender and `chatUser`'s as receiver, with an id from `HashUtil.generateId()` in place of `CollectionUtils.randomId()`. The guard still returns silently when anything is missing.

The data source is less typed than the view model assumed. I treat `getChats` as a `Flow<*>` and take an emission only when it is a `ChoicesState`. A null `data` becomes an empty list, and any other kind of emission is skipped, so a loading or error emission does not wipe the list. The cast of `data` to `List<Chat>` is unchecked, so the source probably needs a look to confirm it really carries chats. In `syncChats`, `getSyncTimestamps()` is read as `SyncTimes?`, and a null still returns early inside the mutex, as before.

Several things outside this file have to agree. `ChatEvent` needs to exist with those members. `ChatsState` should declare `List<Chat>` for its lists so the extension's defaults type-check. The screens that called `onEvent` with the old markers need to switch to `sendEvent`, and probably still need a look. The `SeenChat` branch keeps reloading through `invokeOnCompletion` whatever the outcome, and `EntitySeen` still sets `filterState` before its sync.

A test should pin down these cases. Blank text sets an error on the message field, and non-blank text leaves it null. A Send with no `chatUser` or `ownUser` inserts nothing. `loadChats` puts a `ChoicesState`'s list into `chatState.chats`, uses an empty list when `data` is null, and ignores other emissions. `copy` keeps `loadingText` and any field not passed. `syncChats` does nothing when no timestamps come back.